SipServersManager no longer lines up with the app's own settings and networking code. It still reads account details from the voipswitch config package and asks the form-post client to post the balancing request, while the rest of the SIP layer has moved to the app's own account settings. Bring it in line so the server balancing lookup keeps working.

SipServersManager takes its AccountSettings from com.voipswitch.config, and it fetches /balancing.ashx with client.post(null, url) built through VippieApplication.getUrlBuilder(). The new SIP pieces, such as SipAccountsManager, read com.selmevo.mobile.settings.AccountSettings through VippieApplication.getAccountSettings(). FormPostClient now exposes execute for this request. The fix is to switch the import to the app's AccountSettings and call execute with the same null body and URL. The response is still logged and exceptions are still caught, so the failure path stays as it is. I'm also bringing in BooleanListener from the net package, probably for a callback-style result elsewhere in the class.

What I still need to check is that every AccountSettings getter this class calls exists on the app's type with the same meaning. A test should confirm that a balancing response still ends up parsed into the server list, and that a client exception falls back the same way as before.